On the combo image-title list screen, pull-to-refresh gets stuck when the network request times out or no more data comes back. The spinner never goes away and the list stays locked in its refreshing state. A refresh should always end visibly, whatever the outcome.

In onPostExecute, customListView.onRefreshComplete() is only called in the final else branch, the one that handles a successful result. That branch removes the section's stored titles via dbservice.removeTitleList(sectionid) before inserting new ones. A null result sends showInfoHandler message 0 for the timeout, and the middle branch sets enableload to false and sends message 1. Neither of them clears the refresh header, so the list stays in its refreshing state. The clean fix is to call onRefreshComplete once at the top of onPostExecute, right after isHiddenPic is updated and before the branching. I prefer that to copying the call into each branch, which would scatter it and invite the same omission later.

Ending the refresh before the success path's database work should be harmless. It only resets the header view. A test should cover a null result and the middle-branch result and confirm the header resets in both. It should also confirm a successful refresh still resets it exactly once.